The right side menu does not hold together. The fragment reads the view model's private item list directly, its list observer expects a different row type from the one the view model emits, and the rows share an oddly named base type. The menu should build cleanly with one clear row type shared across fragment, view model and adapter.

Today RightSideMenuFragment observes viewModel.items in onResume and removes the observer in onPause. But items is a private MutableLiveData in RightSideMenuViewModel, and the public accessor is getItems(). The fragment's listObserver is typed for List<RightSideMenuItem>, while the view model builds and exposes List<BanUserBinding>. The rows (header, content, empty) extend BanUserBinding with a view type number, a name whose meaning is unclear. I want one base type, ArticleListItem, carrying the view type and defining that rows of different view types are never equal. Then I retype the view model's items, buildItems and getItems to it, and make the fragment observe through getItems() with an Observer<List<ArticleListItem>>. Reaching into the field would break encapsulation, so the accessor is the right path.

The fragment's Twitter click override is probably out of step with the adapter's listener, so I rename onLoginClick to onExtraClick. It still opens the Twitter app, and the drawer still closes in onStop. RightSideMenuSwitchingProvider, which passes 4 to its superclass, also moves onto ArticleListItem. The adapter and other users of the old types still need a look. A test should check that the fragment's observer gets the view model's list and that equality never matches rows of different view types.